Several spots in this class pass Android framework values as bare literals: the intent action as the string "android.intent.action.VIEW", the new-task flag as 268435456, and the telephony service name as "phone". Some of these need comments to explain what they mean. Readers should see the framework constants directly, with no change in runtime behaviour.

Right now WorkHelper builds a view intent using the literal action string "android.intent.action.VIEW". In the custom-tabs opt-out branch, where config.flags.a(optOutFlag) is true, it adds the flag 268435456 and relies on a comment to say that this is FLAG_ACTIVITY_NEW_TASK. getNetworkType asks for the system service "phone", again with a comment explaining the literal. These values are the same as Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.TELEPHONY_SERVICE. Using the named constants keeps the behaviour identical and lets me delete the comments that only decode the numbers. I plan to leave the "android.support.customtabs.extra.user_opt_out" extra key as it is. Its constant would live in a support library, and I'd have to check whether that library is available before referencing it.

The cleanup is the same one being done elsewhere, in ShadowRenderer and LoadingDialog, for colours, paint flags, gravity and layout params. I need to confirm that Intent and Context are already imported in this file, and add the imports if not. No test should need to change: the intent action, flags and service lookup come out exactly as before. If I want to pin anything down, it would be that the opt-out intent still carries FLAG_ACTIVITY_NEW_TASK.